In NexcomConfiguration's date/time setter, the local variable holding the "system.datetime.posixtime" config path is named posixTimePathPath, with a doubled suffix. The name reads as a typo and slows anyone reading the code. It should get a clear name that matches its sibling path variables, with behaviour unchanged.

The method builds several config-path strings as locals: ntpModePath, ntpValuePath, dateTimePath, zoneModePath, and one oddly called posixTimePathPath. That last one is later used as a key in pathValuePairs, paired with posixTz, next to the zoneModePath entry set to "posix". The doubled "PathPath" is just a naming slip. It breaks the pattern the other locals follow, so renaming it to posixTimePath is the obvious fix. I don't want to restructure the map building or turn the paths into constants. That would be a larger change than a naming cleanup needs.

The variable is local, so only its declaration and its one use in pathValuePairs.put need updating. The string value "system.datetime.posixtime" stays exactly the same, so the message sent to the camera doesn't change. Other classes are getting similar parameter and local renames for clarity, and none of them should alter behaviour either. No new test is needed beyond compiling. If a date/time test already exists, it should still see the posixtime key set to the POSIX timezone and zonemode set to "posix".